Camera passwords containing characters like &, =, +, %, spaces or non-ASCII text are pasted raw into the CGI requests sent to the device. When that happens, the device misreads the request, and commands such as deleting a sensor fail or act on wrong parameters. Passwords should reach the camera intact in every request.

In the sensor list screen, the delete path builds "del_sensor.cgi?sensorid=…&loginuse=admin&loginpas=" and appends LocalCameraData.getCameraPwd(...) as-is. A password containing & or = breaks the query string, and + or a space probably decodes differently on the device. Right after sending, the local DB row is deleted anyway, so the local list and the camera can drift apart. DeviceEditSensorNameActivity already has a private encodeParam that URL-encodes as UTF-8 and turns null into "", but it is used only for the sensor name.

Rather than write another encoder, I'll make that helper public and static-import it wherever a password goes into a CGI string: here, UserSettingActivity, BridgeService, the firmware upgrade classes, CamerGridActivity, and the name-setting call itself. Both the loginpas and pwd occurrences need it. A null password now becomes an empty value instead of the text "null". Tests should check that a password such as "a&b=c +%" comes out as "a%26b%3Dc+%2B%25" in the request string, and that null yields an empty loginpas.